In the full message view, the sender name, timestamp and message content appear in the wrong text fields. Content shows where the sender should be, and the other two are shifted. Each field should show its own value, so that messages read correctly.

The FullMessageBinding constructor passes three TextViews from the bindings array to the FullMessageBaseBinding constructor. The order today is content at index 5, then sender name at 4, then timestamp at 3. The base constructor probably takes its TextView parameters as sender name, timestamp, content, so each view is assigned to the wrong field. When the base sets text later, the values land in the wrong widgets. That matches the symptom: content appears where the sender name belongs.

The fix I have in mind is to reorder the arguments to 4, 3, 5 and update the comment to match. The other option is to change the base class's parameter order, but that affects every caller of the base, so changing this one call is the narrower fix. The index mapping comes from the layout. I still need to confirm that 4, 3 and 5 really are the sender, timestamp and content views, and that the base's parameters are in that order. A test should bind a known message and check that each TextView shows its own sender, timestamp and content.